The RPC connection's state type is named `ClosedState`, yet it covers every phase: CONNECTING, OPEN, CLOSING and CLOSED. Its completion signal is called `closeSignal`, even though it completes when the socket opens. Both names mislead readers. They should describe what they really represent, with no change in behaviour.

Today `RpcWebSocketClient` holds a `MutableStateFlow` of `ClosedState` starting at CONNECTING. The listener moves it through OPEN, CLOSING and CLOSED. The deferred named `closeSignal` completes in `onOpen`, connect() awaits it under a timeout, and fail() completes it exceptionally. So the type name describes only one of its values, and the deferred's name says the opposite of when it usually completes. I am renaming the type to `ConnectionState` and the deferred to `opened`. I am not adding a second signal or reshaping the state machine, because the existing semantics are correct and only the names mislead.

Every use has to follow. That includes the `stateFlow` override, which probably comes from an interface that needs updating too. It also includes the Dispatcher, which already writes `ConnectionState.OPEN` but still completes `closeSignal`, and the kind-1 branch in `KindContinuation`. That branch casts its value and this.state to the type and returns true only for CLOSED. A null or any other state still gives false. A test should pin down that connect() resumes on open and throws when fail() comes first, and that the kind-1 predicate is true only for CLOSED.